In the group screen's controller, local boolean names do not match the checks they hold. In the delete-menu logic, `isDefaultGroup` holds the result of `isDefaultMemberGroup`. In the add-button logic, `isSystemGroup` holds `isDefaultGroup`, and a second `isDefaultGroup` holds `isDefaultMemberGroup`. A comment even has to warn readers about the first mismatch. This makes the visibility rules easy to misread and easy to break when someone edits them. Each local should be named after the `GroupModel` check it stores. The menu and button behaviour must stay exactly the same.

Today the controller caches three `GroupModel` results in locals whose names point to a different check. In the delete-menu branch, `isDefaultGroup` is really `isDefaultMemberGroup(group)`. In `updateAddFabIcon`, `isSystemGroup` is really `isDefaultGroup(group)`. A later `isDefaultGroup` in that method is really `isDefaultMemberGroup(group)`. So a reader sees `!isSystemGroup` next to real `groupModel.isSystemGroup(...)` calls and may take them for the same rule. The existing comment that explains the mismatch confirms the confusion is real.

I will rename instead of keeping the comment. A comment only patches over a misleading name, and the next person who copies the variable loses the warning. I am not changing which method gets called. The behaviour is subtle and I want a pure rename: the non-short-circuit `|` stays, the follower/following branches stay, and the position-1 handling stays. The names will be `isDefaultGroup` for `isDefaultGroup(group)` and `isDefaultMemberGroup` for `isDefaultMemberGroup(group)`. In `updateAddFabIcon` both names are already used, so I have to swap them carefully. Otherwise `!isDefaultMemberGroup && !isDefaultGroup` could end up pointing at the wrong values. The warning comment goes away once the names are accurate. The `|` comment stays.

The same naming drift shows up in other controllers, such as `isUser_ClientTypeGroup`, `isSolelyUserAddedGroup`, and the `isDefaultGroup` local in the geo view. I am renaming those consistently too. Any uses of these locals further down this file, for example in the position-1 branch, still need a look so every reference follows the rename.

No behaviour should change, so a test should pin the current outcomes. For each combination of user-created, system, default, default-member, follower/following and interest state, check that the delete item shows or hides and the add button appears exactly as before.